Several Robolectric test classes, including CouponTest, RefundTest, AfterSaleTest and EvaluateTest, each carry their own copy of the reflection code that clears ClickUtils' static repeat-tap times before every simulated tap. When the guard logic changes, every copy has to be fixed by hand. The "user waits between taps" step should live in one place in the shared test host helpers so all tests behave the same way.

Right now each test's tap helper calls a private resetClickGuards before tapping. It walks ClickUtils' declared fields and zeroes every static long, so the anti-double-click guard never swallows a tap that a real user would have paced out. The Orders helper does something similar in reset(), but without the static check. The App class already collects what tests do as host and user through reflection: the Picasso singleton reset, SoLoader test mode, and pageOf. So a public static waitBetweenTaps on App fits there, and I'll give it the comment about the user waiting a moment.

In CouponTest, tap keeps its isEnabled check and press/click sequence and only swaps the call. The private method goes, along with the ClickUtils and Field imports. StandardCharsets looks unused here, so it goes too. I'll keep the static-modifier filter so non-static longs are left alone. Orders.reset is probably updated the same way. The tests that tap the same control more than once in a row, such as repeated submits, still have to pass. That shows the shared helper clears the guard just as the old copies did.